In RmDataUtil, the method that builds a T_alias_dataset from an XML element has misleading variable names. The Element parameter is named like the model type, and the model object it returns is called t_datasetElement, so each name suggests the other's role. Anyone reading or maintaining the import code can easily mix up the XML source and the model being filled. The names should match what each variable holds, and behaviour must not change.

Right now getAliasDatasetTableModle takes an Element called t_alias_dataset. It creates a new T_alias_dataset called t_datasetElement. Then it copies the trimmed text of the dataset_name, datasource_name, a_name, alias, sys_back1, sys_back2 and sys_back3 child elements into the matching setters. The logic is fine, but the names are backwards: the "Element" suffix sits on the model object, and the parameter carries the model's type name. I plan to rename the parameter to t_alias_datasetElement and the local to alias, which makes the direction of the copy obvious.

I'm keeping the method name, including its existing spelling, and the signature's types as they are. Callers pass arguments by position, so renaming the parameter breaks nothing and needs no changes at call sites. The seven field reads and the return value stay identical, and so does the existing behaviour when a child element is missing. Naming the local "alias" does shadow the idea of the alias field, but it never clashes with the setAlias call.

The related import actions get the same kind of clean-up: some File variables are named jsonFile or xmlFile in ways that don't match their content. A test only needs to confirm that an element with all seven children still produces a T_alias_dataset with each trimmed value in the right field.